The EventBus event that is posted when blood pressure thresholds change has the misleading name BPDataUtils, and one screen imports it under the alias DataRefreshEvent. Readers cannot tell what the event means. It should get one clear name that says the range settings changed, and every subscriber and poster should use that name.

Today BPDataUtils is an empty final Java class that is used only as an EventBus payload. BPThresholds posts it after resetting the thresholds, and BloodPressureRangeSettingActivity posts it from the save callback. The subscribers are BloodPressureFragment, BloodPressureMainFragment, BloodPressureAddActivity and this activity. In this activity the class is imported under the alias DataRefreshEvent, so one event goes by two names, and neither says that the ranges changed. I'll rename the class itself to BPRangeChangedEvent. Adding a typealias or keeping the alias would leave the confusion in place.

EventBus matches subscribers by the class of the parameter. If any poster or subscriber still refers to the old class, the build fails, so every site changes together. That means the two posts, the four onEvent signatures, their imports, and the doc comment in BloodPressureAddActivity. Behaviour stays the same. A test should save new ranges in the settings screen and check that this activity redraws its chart and pie data.